The privacy consent screen, like several other activities and dialogs in the app (reward result, permission list, newcomer reward), looks up its layout, views and strings through the shared `app.base.AppResources` holder instead of the application's own generated resource class, `com.ztwhd.dati.R`. The wanted outcome is that these screens reference resources directly through `com.ztwhd.dati.R`, with no reliance on the intermediate holder. Behaviour must stay exactly the same. This matters so resource references line up with the app module's real resource IDs and these screens no longer depend on that holder for resource access.

Right now `PrivacyActivity` imports `app.base.AppResources` and reads every identifier through it. `onCreate` uses it to set the `activity_qfq_privacy` layout and find `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. `showDisagreeContent` uses it to switch `ll_content_1` off and `ll_content_2` on, and to find `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `setupPrivacyLinks` uses it to load `string.privacy_content`. Everything that actually happens on screen depends on those IDs resolving to the right layout entries.

The need is to have these screens talk to the app module's own generated `R` class, `com.ztwhd.dati.R`, directly. That is where the layout, ID, string and drawable entries are generated for this module. The same shift is happening in `RewardResultDialog`, `PermissionActivity` and `NewcomerRewardActivity`, and probably in others, so this file should follow the same pattern for consistency.

The approach is mechanical. I swap the import for `com.ztwhd.dati.R` and replace each `AppResources.` prefix with `R.`, keeping the nested member names (`id`, `layout`, `string`) exactly as they are. I could instead keep `AppResources` and make it forward to `R`. That would leave an extra layer in every lookup and keep these screens depending on a class whose job is being dropped. Changing the references in place is clearer and lets the compiler check each name against the real generated class.

The edge case that matters is a name that exists on `AppResources` but not in `R`, or that maps to a different entry. If the two ever diverge, the build will either fail or silently point at a different view. So every name used here must be checked against `activity_qfq_privacy` and the strings resources. That means `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok`, `cb_privacy2`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy` and `privacy_content`. I also want to confirm the `R` in use is the app module's and not some library's `R` picked up by a wildcard import. Nothing else in the logic changes. Both checkboxes still start unchecked, the header and title still start hidden, the spans are built the same way, and `tv_title` is still found again in `showDisagreeContent`.

Other places still need attention. Every remaining class that imports `app.base.AppResources` should be moved the same way. Only once nothing references it can the holder be removed or emptied. Any resource these screens use must live in (or be merged into) the app module so `com.ztwhd.dati.R` actually declares it. The build's package/namespace configuration should also be checked to confirm `com.ztwhd.dati` is the package `R` is generated under.

For tests, compiling is the first guard, since a missing field on `R` fails immediately. An instrumented check of `PrivacyActivity` should confirm that `onCreate` inflates the layout, hides `iv_header` and `tv_title`, and leaves `cb_privacy` unchecked. It should confirm that the disagree path hides `ll_content_1`, shows `ll_content_2`, and fills `tv_content_2` with the linked text. It should also confirm that the privacy text loads from `privacy_content` with its clickable spans.